High scores above a small range do not survive being saved, loaded and shown intact. A stored best score such as 40000 should keep its full value through merging new scores and appear correctly in the displayed list, so that strong players' records are not corrupted.

The high score test seeds the saved record through a ByteWriter sized 20 with writeIntArray for five values, then saves new scores and checks both savedScores and the shownScores text. The seed values so far are all small (a top score of 50), so nothing checks whether a large value passes through loading, merging and saving unchanged. Probably somewhere in the read, merge or display path the value is narrowed to a smaller type or handled in a way that only works for small numbers. I need to check each step of that path and make it keep the whole int.

The test should pin this down with a top score past the signed 16-bit range. 40000 works for that. It must stay first after saveScoreOf(3, 3, 3, 3, 3) and after saveScoreOf(1), appear exactly in the saved array, and print as "1. 40000" in the shown text. The other entries and the ordering assertions stay as they are.